The view model's rating-related methods have misleading names. onResume and onPause look like lifecycle callbacks, and hasStickers and getPackCount do not say what they track. Rename them so that the names describe the rating prompt's added-pack counter and the rated flag. Behavior should not change.

Right now StickerPackViewModel exposes onResume, which calls repository.incrementOpenCount, and onPause, which calls markSetupComplete. These are not lifecycle hooks. The main activity calls onResume every time a pack-add result comes back RESULT_OK while the activity is not finishing. It calls onPause when the user taps rate-us and goes to the store. hasStickers really answers "has the user rated", because it gates the rating dialog and hides the nav_rate_us item. getPackCount feeds the modulo-5 dialog check. Someone reading these names would expect Android lifecycle semantics, which is dangerous. I will rename them to getAddedPackCount, isRated, incrementAddedPackCount and markRated, and update their KDoc.

I am only touching the public names for now. The repository methods (getOpenCount, isSetupComplete and the others) probably have other callers, and renaming them would widen the change. I also need to update the activity call sites and their comments, and search for any other users. The dialog logic stays as it is, including the case where a count of 0 also triggers the prompt. A test should pin that incrementAddedPackCount raises getAddedPackCount by one, and that markRated makes isRated return true.